The gesture helper calls into the support library through classes named i and t, with methods such as a, b and c. These names are unclear, and the helper probably does not build against the public support library. Even where it builds, nobody can tell whether a given call reads a pointer id, a coordinate, the action or a velocity. I want the helper to use the public, readable motion event and velocity tracker API. Touch handling, multi-pointer tracking and fling detection must behave exactly as they do now.

The helper tracks every pointer of a touch gesture. saveLastMotion and ensureInitialMotion loop over all pointers of the event and record positions by pointer id. processTouchEvent reads the masked action and the action index, then handles down, pointer-down, move, pointer-up and up. On a pointer going up, dispatchFlingEventOnPointerUp computes velocity in units of 1000 and clamps it with clampMag. All of this goes through static calls on i and t in android.support.v4.view. The logic itself looks sound. The problem is that the calls are unreadable and depend on names that are unclear.

The tricky part is that i's methods are overloaded by arity, so the same letter means different things. i.c(ev) with one argument is the pointer count, but i.c(ev, index) is the Y coordinate. i.a(ev) is the masked action, while i.a(ev, index) is the pointer id. i.b(ev) is the action index, while i.b(ev, index) is the X coordinate. On t, a and b take the tracker and a pointer id and return the X and Y velocity. I have to map each call by its argument list, not just its letter. Getting one wrong would still compile, because every one of these returns an int or a float. It would quietly swap X and Y, or use a count as a coordinate.

I map them to MotionEventCompat (getPointerCount, getPointerId, getX, getY, getActionMasked, getActionIndex) and VelocityTrackerCompat (getXVelocity, getYVelocity). I could instead call the MotionEvent and VelocityTracker methods directly. The down and up branches already use ev.getX() and ev.getY() that way. But staying with the support-library compat helpers keeps the file on the same library it already imports from. It also keeps behaviour identical on whatever API levels the project supports, and the change stays a pure rename with no semantic risk. Whether to drop the compat layer altogether is a separate decision.

A few details must be preserved exactly. The ACTION_DOWN and ACTION_UP branches take pointer index 0 for the id, but read the coordinates from the event directly; only the id call changes there. In the move branch, ensureInitialMotion has to run before the delta loop, so pointers that appear mid-gesture get an initial position before mLastMotionX and mLastMotionY are indexed by their id. The pointer-up branch must still dispatch the fling before clearing that pointer's history.

The same unclear naming shows up in other files. One of them uses Realm queries written as b, a and b calls, and gson types under com.google.a. Those are probably being renamed alongside this one, and any remaining file that imports from android.support.v4.view under a single-letter name still needs a look. The imports here switch to the two compat classes, and nothing else in this file should reference i or t afterwards.

A test should pin the mapping down. With two pointers down and a move that changes only one pointer's X, the move event should carry that pointer's id and a non-zero dx only, with no dy. ACTION_POINTER_DOWN and ACTION_POINTER_UP on a second pointer should be reported for the right id at the right coordinates. A fast horizontal swipe lifted as a pointer-up should give a fling with the large velocity on X rather than Y, clamped between mMinVelocity and mMaxVelocity.